The remove-object request state can't be observed from outside its module. The state type is internal, and its Loading and request-mode fields use types that don't match what the request manager and coroutines produce. UI code needs to collect this state directly to show upload, download, rate-limit, success and failure.

Right now `ImageRequestState` is an internal sealed interface. It takes `RequestMode` from `request.RequestMode`, and `Loading` carries a `ProcessingStatus`. The manager and the coroutines already work with `ProcessState` (through `OperationStage.toProcessState()`) and with an uploading/downloading status. They also refer to state names like `Waiting`, `Error`, `Success` and `Ready`, which probably don't line up with this hierarchy. I want the manager to expose a public `state: StateFlow`, and Kotlin won't let a public property expose an internal type. So the interface itself has to become public.

I'll alias `app.image.descriptor.ProcessState` as `RequestMode` so the variants that hold a request mode keep their field declarations unchanged. `Loading` will take the new `RequestState` enum with `Uploading` and `Downloading`.

The alternative is keeping it internal and mapping it to a separate public type. That would duplicate every variant, so I'm not doing it.

Call sites need updating:
- `Waiting` becomes `RateLimit`.
- `Error` becomes `SuccessNoImage`.
- `Ready` becomes `SuccessSingleImage`.
- `Success` becomes `SuccessMultipleImage`.
- `current.status` becomes `requestState`.

A test should pin down two things. `uploadObject` has to emit `Loading(Uploading)` unless a `Loading` with a status other than `Uploading` is already set. Failures also have to carry the mapped `ProcessState`.